The movie screen's view model, and the other view models and fragments that load data the same way, schedule their database reads through the project's own scheduler types, WorkerSchedulers.BACKGROUND and TaskScheduler. They do not use RxJava's standard schedulers. This layer makes the loading code harder to read. It also makes the schedulers harder to swap in tests, because the usual RxJava hooks for that may not cover it. We want every load on the movie screen to run its query on RxJava's standard IO scheduler and deliver results on the main scheduler. The pattern should stay consistent with the live, series and favourites screens. The visible loading behaviour should not change.

Today every request method in MoviesViewModel follows one pattern. This covers requestMovieCategories, requestMovies, requestMoviesByCategory and requestAllMovies, plus the cached branch of openCategory. Each one turns loading on, takes a Single or Observable from repository.localSource, and subscribes it on WorkerSchedulers.BACKGROUND. It then picks up ViewModelFactoryBase.mainScheduler() as a TaskScheduler and wires MoviesViewModelCallback instances, tagged with integers, into a CallbackObserver or ResultObserver. Each observer goes into disposables. The threading itself is plain RxJava, but the scheduler types are the project's own wrappers. That means anyone reading or testing this class first has to work out what BACKGROUND and TaskScheduler actually are.

What I want is for these calls to name RxJava's types directly. The background work will use Schedulers.io(), and the main scheduler will be typed as io.reactivex.rxjava3.core.Scheduler. That type is what subscribeOn and observeOn already expect. I could keep the wrapper names and just change what they point to. I don't, because that keeps the indirection this task is about removing. The same replacement is needed in LiveViewModel, FavouritesViewModel, MoviesBaseFragment, BaseSeriesFragment and SessionAdapter. All of them use the identical subscribeOn-then-mainScheduler sequence, so I'll change them together and keep the code base from mixing both styles.

Retyping the local to Scheduler only compiles if ViewModelFactoryBase.mainScheduler() returns an RxJava Scheduler, or a subtype of one. That method probably has to change alongside this class, and I need to check it. I also need to check SchedulingObserver, which receives the main scheduler. Its constructor or field types have to accept a plain Scheduler rather than TaskScheduler. If any other code still imports scheduling.TaskScheduler or threading.WorkerSchedulers, it needs the same edit before those types can go. I'll search for every remaining reference.

There is one behavioural point to verify. Schedulers.io() is RxJava's cached pool and grows as needed. I should look at how WorkerSchedulers.BACKGROUND was built. If it capped concurrency or named its threads for a reason, that difference should be understood before I switch. For a handful of local database reads per screen the io pool is the normal choice, but I won't assume the old one behaved the same.

Some things stay as they are. The callback tags stay the same, from 9 and 10 for categories to 12 and 13 in openCategory. The new Thread path with MoviesLoadTask in openCategory also stays. The class header comment describes the scheduling, so it should say Schedulers.io() and no longer mention WorkerSchedulers.BACKGROUND. The disposal path through disposables is unaffected, since the observers are created and added in the same order.

A test should pin down the observable behaviour, not the threads. It should replace the IO and main schedulers with trampoline schedulers through RxJavaPlugins, or through whatever hook mainScheduler() honours. Then it should stub localSource and call each request method. For each method it should assert that loading turns on, that the success callback's effect happens on success, and that the error path clears loading. For openCategory's cached branch it should assert that mapped live streams reach the item callback. If the test can override the schedulers this way, that is itself a check that the standard RxJava hooks now apply.